When a latency probe event is logged through the typed builder, the fields passed to its setters (sample rate, hostname, error flag, spsid, client timestamp, and the optional error message, host IP and TTFB) do not reliably reach the event that is actually logged. Every value given to these setters should end up on the logged event, so that the probe data is not silently lost.

Each setter in AsyncTcpProbeLatencyImpl, such as setSampleRate, setHostname and setIsErr, passes its value to setLong, setString or setBoolean on the TypedEventBase parent and returns this, so the step-builder chain continues. The symptom is that these values do not appear on the underlying event that gets logged. The likely cause is that the set* helpers do not forward to the event's add* calls the way the logger needs. I still need to check that in the base class. The fix is to call addLong, addString and addBoolean instead, with the same keys and arguments. I prefer that to changing what set* means in the base class, because other callers may depend on its current behaviour. The nullable setters (setErrMsg, setHostIpAddress, setTtfb) will now pass null straight into add*, so I need to confirm the base handles a null value correctly.

The same pattern runs through the sibling impls: AsyncTcpProbeBandwidthImpl and AsyncTcpProbeErrorsImpl, plus the TypedStructBase classes TGNVTrackingModelImpl, TGNVTrackingNodeImpl and XdspNavigationDataImpl. All of them should switch together so the setters behave the same everywhere. A test should back the event with a proxy TypedEvent that records each method name along with its key and value. After calling the setters, it should assert that the recorded calls are add* calls carrying the expected field names and values.